The canvas adapters still depend on the basket module's item diff callback, and ImagePreviewAdapter makes every caller supply an ItemConfig even though the adapter already defines its own diff rule. The canvas adapters should stand alone, and ImagePreviewAdapter should be creatable without any configuration argument.

Today ImagePreviewAdapter takes an ItemConfig and passes it straight to StateRestoringListAdapter, so its list diffing depends on whatever config the caller supplies. Meanwhile it declares a diffCallback built with app.basket.ItemDiffCallback: items count as the same only by identity (===) and have the same contents by equality (==). Its KDoc says this is so that equal but distinct objects count as separate items. FontAdapter and ColorAdapter pull in the same basket class. I want the canvas package to own a small DiffUtil.ItemCallback built from three lambdas (same item, same contents, change payload). All three adapters then use it. That is better than continuing to reach into app.basket or keeping the ItemConfig path.

ImagePreviewAdapter should drop its constructor parameter and hand its own diffCallback to the superclass. That requires diffCallback to be reachable from the supertype call, which probably means it is a companion member; I need to check that. Every place that constructs ImagePreviewAdapter(itemConfig) has to change, and the ItemConfig and ItemDiffCallback imports go away. A test should confirm two equal but distinct objects are treated as different items, and that resubmitting the same instance produces no change.